The doctor chat screen crashes when Android re-creates it, for example after process death or state restore, because the fragment cannot be rebuilt without its bundle. Also, tapping resend on a failed message does nothing useful because the message ID is lost. Both should work.

Right now DoctorChatFragment has only a constructor that takes a Bundle, and it looks up mDoctorFriend there by parsing mChatID. When the system restores a fragment, it calls a no-argument constructor and then hands over the saved arguments, so this fragment cannot be re-created. I'll add an empty constructor and move the friend lookup into an override of setArguments. The idea is that the lookup runs whenever arguments arrive. That relies on AChatFrament's Bundle constructor calling setArguments and on mChatID being filled in by super.setArguments before I parse it. I still need to confirm both in the base class. Otherwise the lookup would run too early or parse a null.

For resending, message IDs are built from the send time plus tmpMsgId, which means they are longs. The "senMsgAgain" branch reads "mId" with getIntExtra, so a long extra probably comes back as 0. I'll read it with getLongExtra and fall back to the int value, so senders that still put an int keep working. sendMessageAgain probably already takes a long, but I'll check. A test should cover re-creating the fragment from saved state with a valid chat ID, and resending with a long ID from the broadcast.